In the in-app web view screen, whatever page behaviour our custom web client provides stops applying as soon as a page starts loading. The override meant to run when a page finishes loading wipes it out. Pages should keep that custom handling for every later page event, while the finish-loading step still runs.

In MLWebviewActivity, the WebView gets an MLWebViewClient earlier in setup. After loadUrl(mUrl), a second call to setWebViewClient passes an anonymous plain WebViewClient that only overrides onPageFinished. A WebView keeps just the last client set, and the existing comment says so. That means every later page event goes to a bare WebViewClient, and whatever MLWebViewClient handles is lost. Its handling of navigation and errors probably matters here, though I'd need to look at the class to be sure.

Dropping the later override would lose the onPageFinished work. Moving that work into MLWebViewClient itself would affect every other screen that uses it. So I'll make the anonymous client subclass MLWebViewClient, built with mViewBinding.webViewContent like the first one. The super.onPageFinished call already there will then chain into MLWebViewClient's own logic, if it has any. I'll fix the comment wording to match, and the android.webkit.WebViewClient import becomes unused, so it goes. A test should check that after the page loads, the installed client is an MLWebViewClient and that the onPageFinished code still runs.